The procedure classes are cluttered with redundant casts: `(int)` wrapped around integer literals and sums passed to `hurtAndBreak`, and `(Slot)` casts on slot lookups. These make the code harder to read and review. The cleanup should touch no behaviour, and the damage amounts must stay exactly as they are.

In the air compressor preparation procedure, slot 2's item is damaged by `hurtAndBreak((int) (12000 - 30), ...)` in one branch and by `(int) (200 - 1)` in another. Both expressions are already int constant arithmetic, so the cast and extra parentheses do nothing. I'll pass `12000 - 30` and `200 - 1` directly. I'm keeping the subtraction form rather than folding it to a single number so the intent of "full minus remainder" stays readable.

The same cleanup applies across the sibling procedures. In those I'll drop `(Slot)` casts where `getSlots().get(n)` already gives a slot, replace `(int) 3` with plain literals, and write `-_amount` in the energy transfer code. The last one holds only if `_amount` is already an int, which I should confirm where it's declared. The `(int) (1.5 * 1000)` delay needs its cast because the expression is a double, so it stays. Nothing new needs testing beyond compiling; damage values applied should be unchanged.